After a successful login, LoginActivity stores the bare name the user typed as the logged-in account. Other parts of the app expect the full XMPP account id with its domain, so this path saves an inconsistent identity. It should store the full id that the other login screens use.

On success, LoginActivity starts MessageListenerService, then calls UserConstant.login(mName, mPassword) and opens MainActivity. mName is exactly what the user typed, so the stored id has no domain. LoginMLineActivity has the same gap but patches it with a hardcoded "@im.example" suffix, and its comment notes that the mobile flow stores the full global id from the server. The stored identity therefore depends on which screen the user came through. Anything that compares the saved id against full JIDs from incoming messages probably fails for users of this screen.

I don't want to copy the literal suffix into a second place. I'll build the full username through an XmppUtil helper and use it in both activities, so the domain lives in one spot. The login call itself now takes the full name. I still need to check that the helper leaves an input that already has a domain unchanged, so a user who types name@domain doesn't end up with the domain twice. A test should pin down that both a bare name and an already-qualified name are stored as the same full id.